The activity base classes show the current city in the title bar. Each one formats the city text through a different helper, and the same transition failure is logged through differently named calls. I want one shared, clearly named way to strip the city suffix, and consistent logging names, across these base activities.

Right now BaseFragmentActivity sets the title bar's city text through StringUtils.trimCity. TabBaseActivity and BaseActivity use StringUtils.toDisplayText for the same job. When the reflective overridePendingTransition call fails, BaseFragmentActivity logs it with DebugLog2.log. The other activities use other variants for the same messages. The helper names don't say what they do, and three callers format one value through two differently named calls. I'm moving all city callers to StringUtils.stripCitySuffix. The isEmpty guard stays in place, so an empty city still keeps the previous text.

For the logging, this file changes from DebugLog2.log to DebugLog2.info. BaseActivity gets the matching rename from DebugLog.log to DebugLog.info. TabBaseActivity uses DebugLog2.error for the same messages, so levels still differ between files. I'm not changing that here. The renamed StringUtils and DebugLog2 methods have to exist before this compiles. Any remaining callers of the old names still need checking. A test should pin down that a city with a suffix shows up stripped, and that an empty city leaves the text unchanged.